The effect base class keeps its shared pool in a protected field named imageContext. That name is misleading: the field is a BitmapPool taken from the effects' bitmapPool. Every effect that calls obtain, release, copy or canvas helpers through that field reads as if it used a separate context object. The field and all its uses should be named for what they are, so the effect code is easier to follow.

Today AbstractEffect declares a protected final BitmapPool called imageContext next to another field, pool. Both are assigned effects.bitmapPool in the constructor, so they point to the same object. LightTunnelEffect uses imageContext to get a compatible output bitmap. On the non-Froyo path it also takes two int arrays of w * h from the pool and releases them back after the pixel copy. Other effects use the same field in the same way, for getCanvas, getShader, copyBitmap, obtainArgbBitmap, and the MotionBlur, Sharpener and WhirlAndPinch constructors. The name is the only problem. Nothing behaves differently.

I'm renaming the field to bitmapPool, matching the name it has on ImageEffects, and updating every reference along with the constructor comment. I could have dropped it and used the existing pool field instead. Renaming is the smaller, mechanical edit across many subclasses, so I'm leaving pool alone for now. The rename compiles or fails as a whole, so any effect I miss will not build. I still need to check every subclass, including files I haven't opened yet. No new test is needed beyond confirming the effects still produce the same output.